When a sound effect plays, the game loses track of its background music. Once any effect has played, the music does not come back, not even when the game is paused and resumed. The music should be remembered across sound effects. An effect may briefly take the music's place, but resuming from a pause should bring the music back. Stopping effects should still stop a sound that is playing once and leave the music alone. Separately, sound data in a format we don't recognise is currently handed to the player as MP3. Such data should simply not be played.

Today `setFrameRate` overwrites `musicId` on every call. Music (loops -1) stores its id, but any other loop count sets it to -1. Because only one player exists, an effect closes the music player, and the music id is then gone too. `playMusic`, which `dispatchState(1)` calls after a pause, has nothing to restart. The same field also does double duty as the flag for "the current player is a one-shot sound". Both `resetEffects` and the state-2 branch of `dispatchState` test `musicId == -1` to decide whether to close the player.

I want to split those two meanings. `musicId` changes only when music is requested. A separate boolean records whether the current player is a one-shot sound. It is set from the loop count in `setFrameRate` and cleared in `playMusic` when the music starts again. `resetEffects` then closes the player only when that boolean is set. So stopping effects while music plays keeps the music, and stopping them during an effect frees the player so that `playMusic`'s `player == null` guard lets the music restart on resume. The state-2 branch of `dispatchState` relied on `musicId == -1`, which would now stay false once music has ever been set. I drop it, and state 0 needs nothing here because the pause has already stopped the sounds. I still need to check how the end of a one-shot sound is handled in the other code, since this file no longer closes that player on state 2.

In `play`, the fallback type "audio/mpeg" accepted anything that wasn't MIDI, WAV or AU. I'll accept MP3 only when the data starts with "ID3" or its first byte is 0xFF. Anything else returns without creating a player. Reading `data[0]` is fine because the length check already rejects fewer than 4 bytes. In that case `player` stays null, because `closePlayer` already ran in `setFrameRate`. The class comment should say that unrecognised data is not played.

A test should cover these cases. Start music, play an effect with a positive loop count, call `resetEffects`, then `dispatchState(1)`: the music id should play again. Call `resetEffects` during music: the music player should stay open. Play an effect before any music: nothing resumes. Give data with an unknown header: no player is created.